The ad SDK's utility code has a number of misspelled or misleading method names. In GifUtils, the conversion helper is called RGB565toARGB888, although it produces ARGB_8888 bitmaps. Callers also rely on Utils methods with typos: getBitmapfromBytes and getProperSizeForIntertitialImage. Similar slips appear in the network and view helpers. These names are awkward to search for and easy to mistype, and they make the public API look careless. The names should be spelled correctly and describe what each method does. Behaviour must not change.

In GifUtils, both blur overloads convert their source through a helper named RGB565toARGB888. One form is a private two-argument version. The other is a public four-argument version that takes explicit width and height. The result is then copied with Bitmap.Config.ARGB_8888, so the "888" in the name and in the trailing comment is wrong; the target format is ARGB_8888. I'm renaming both overloads to RGB565toARGB8888 and fixing the comment. The bodies stay untouched. The four-argument overload is public, so any external caller outside this class will need updating too. That still needs a search across the project.

The same file calls into Utils for non-GIF images, through getBitmapfromBytes and getProperSizeForIntertitialImage. Those are being renamed in Utils to getBitmapFromBytes and getProperSizeForInterstitialImage, so the calls here must follow or the build breaks. AbstractAd and PopupAd call the same pair and need the same edit. The wider sweep also renames NetUtils' getAsyc/postAsyc and UpdateViewUtils' updatWhenViewTreeLoaded, and other call sites probably exist.

I'm doing straight renames rather than keeping deprecated aliases under the old names. Most of these are internal helpers, and aliases would leave the misspellings alive. If the public RGB565toARGB8888 overload or the Utils methods turn out to be consumed by apps using the SDK, that choice needs another look. There is no logic change, so the main check is a clean compile with no references left to the old names. A simple test that blur returns an ARGB_8888 bitmap for an RGB_565 input would confirm the renamed path still gets wired through.